On the topic tips screen, if the product request fails, the tips never appear, even when they loaded fine. When fewer products come back than the tips need, the extra tips are silently dropped. A failed product request should still show the tips alone. Every fetched tip, up to one page, should appear, with any tips left over after the last product placed at the end.

Right now the product handler's onFinish only ends the pull-to-refresh and spinner when isBackTip is set. If the product request fails, isBackProduct stays false and the mixing step is never reached. Even when it runs, the mixing loop in showValue is driven by tempProductList.size(). With no products it adds nothing, and with few products the tips past countTip * products + mod stay in tempTipList unused.

In onFinish I check !isBackProduct, which probably means the success path never set it. In that case I clear tempProductList, mark the products as answered and call showValue, so an empty product list flows through the same code path. I should confirm that showValue still waits for isBackTip, as the sibling TaSubTipsFragment does with its explicit check. After the product loop I append the remaining tips while tipCount is below 20 and below tempTipList.size(), keeping the one-page cap. TaSubTipsFragment needs the same two fixes, plus its size() - 1 bound, which drops the last tip. Tests should cover a failed product request (tips listed alone), few products with many tips (trailing tips present, at most 20 in total, none duplicated), and a normal success where the flag guard leaves the output unchanged.